This restart callback, which dispatches on a stored index to re-invoke one of several composables (EditButton, SearchContentOverlayScrim, ExpandTopBarOnContentMissing, backHandler), still relies on the stock Compose runtime, Compose modifier and Kotlin function and unit classes. The composables it calls, and the other restart callbacks in the app, work with the project's own runtime, modifier, function and unit types. The two sets don't match, so this class no longer lines up with its callees or its callers. It should use the same types as the rest of the code, and its recomposition behaviour should stay exactly as it is.

Today the class implements Function2 and switches on a stored index. Each branch casts the captured content to the type that branch needs and casts the first argument to Composer. It only null-checks the Integer argument, or reads it with intValue in the top-bar branch. Then it calls updateChangedFlags on the stored index with bit 0 set, so 2 becomes 3, and passes the captured flag, content, composer and result to the target. Every one of those types comes from androidx.compose or kotlin.jvm.functions. The other restart lambdas I'm bringing in line, such as FeeContentLambda, ComposableInvoker, ToggleLambda and LabelCall, switch to the project's Composer, ComposerUtils, Modifier2, Function0/Function2 and Unit. So the targets here probably expect those types as well, and the mismatch has to be fixed here too.

The direct fix is to point the imports at the project's runtime, functions, modifiers and base packages and leave the logic untouched. I could wrap or adapt between the two families at the call sites, but that adds conversions to a hot recomposition path for no gain. It would also be the only callback in the app that does it. The package names for these shared types differ from file to file, and the reason is unclear to me. For this file I'll use the runtime, functions, modifiers and base packages.

Changing the imports is not the whole job. The Modifier cast in the scrim branch has to become a Modifier2 cast. The content field is filled with whatever modifier the caller builds, but leaving the old type would fail at compile time rather than with a ClassCastException at runtime, since the Modifier import is gone. The branches I'm not touching, and whatever constructs this class, still need a look to make sure they pass matching types. A test should check three things for each index: that it reaches the right target, that it forwards the flag and content unchanged, and that it passes updateChangedFlags(index | 1). It should also confirm that a null Integer still throws as before.